When a touch gesture on the drag-to-reorder grid is cancelled, for example because a parent view takes over the event stream, the grid gets stuck. A pending long press can still fire, updates keep running, and the floating drag view stays on screen. A cancelled gesture should end cleanly, the same way lifting the finger does. Also, finishing a drag after the dragged item has scrolled out of view can crash, and that crash should not happen.

DragOrderGridView has two touch-handling switches. The first handles ACTION_UP by removing longPressRunnable and updateRunnable from the handler. The second, which runs while dragging, handles ACTION_UP by calling finishDrag() and clearing dragging. Neither switch has a branch for ACTION_CANCEL. When the system cancels the gesture, neither cleanup runs. The long press can fire later, the update loop keeps posting, and the drag overlay is never torn down. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branches in both switches. That keeps a single cleanup path and avoids a second, slightly different copy.

In the reorder step, the code looks up the dragged item's view with getChildAt(dragPosition - getFirstVisiblePosition()) and makes it visible again. If that position is off screen, getChildAt returns null and the call throws. I'll guard against null and still update dragPosition. Whether a recycled view coming back on screen then shows the correct visibility probably depends on the adapter and needs a look. A test should send ACTION_CANCEL in the middle of a drag and assert that dragging is false, the overlay is gone, and no long press fires afterward. A second test should reorder while the source item is scrolled out of view and confirm nothing throws.